The view-binding classes in the adapters, activities and fragments look up typed views through cryptic helper names like Utils.b and Utils.c. It is hard to see at a glance what each call does. Every binding site should call the descriptively named Utils helpers instead, so the binding code is readable and consistent.

In the binding constructor for AllSceneAdapter's OtherCseneViewHolder, each field (page_item_image, page_item_choose, page_item_see, page_item_title) is assigned through Utils.b with the source view, the id, a "field '...'" description and the expected class. From the argument shape this is the required-view-and-cast lookup. Elsewhere the code already uses the readable Utils.findRequiredView for untyped lookups, so the one-letter names stand out. I am switching each call to Utils.findRequiredViewAsType and keeping the arguments exactly as they are, so ids, descriptions and target classes stay unchanged. I assume the new method fails the same way when a view is missing or has the wrong type, but I still need to check its implementation in Utils.

The same substitution goes into every other _ViewBinding class. Where a view is fetched with findRequiredView and then cast, as in FriendInfoActivity, Utils.c becomes Utils.castView. I also need to check for leftover b or c callers across the project. A test should bind each holder against a layout and confirm the fields are non-null and of the declared types.